Restoring a password by phone or email breaks for accounts that have the authenticator switched on. The backend answers the restore request with a behavior that asks for confirmation through the authenticator. The app ignores that answer and goes straight to setting a new password, to extra fields, or to choosing an account. The user should instead see a screen that takes the code sent to their authenticator. Only after that code is accepted should the user set a new password.

Right now RestorePasswordViewModel gets a RestoreBehavior back with a temporary token and calls router.replaceScreen with one of three destinations. It goes to AdditionalInformationFragment when behavior.fields is not empty, to SetNewPasswordFragment when behavior.accounts is empty, and to AccountChoiceFragment otherwise. Nothing checks behavior.authenticator. So an account that the backend wants confirmed by authenticator falls through to one of the other screens, usually straight to setting the password with a token that probably isn't cleared for that yet.

The fix is to make authenticator the first branch of that when, ahead of fields and accounts. The authenticator confirmation is what the backend requires before anything else, and the confirmation screen's check already leads on to SetNewPasswordFragment. It takes a ConfirmRestoreByAuthenticatorType wrapping behavior.temporaryToken. I pass only the token rather than the whole behavior, since sending and checking the code need nothing else. I could have added the authenticator step after the account choice or the additional fields. The new screen, though, routes directly to setting the password, so putting it first is the only ordering that stays coherent. If a behavior could carry both authenticator and fields, the fields would be skipped; that combination still needs a look. I also update the class doc to list the new route, and add the two imports.

The UI test should mark the first account as having the authenticator and start a phone restore. It should then check that the confirmation screen appears and that the sent code gets the user to setting the new password. Finally it should check that the new password is stored, in the same way the existing restore test does.